The page view screen has fallen out of step with the rest of the app. Its shared helpers have moved to a single utility package, the base activity's setup hooks have new names, and the page presenter now takes different constructor arguments. The other activities, such as the final-team and splash screens, already follow the new layout, so this one probably no longer builds. It needs to match them and work as before: load the page given by the "url" extra, close when that extra is missing, and offer retry on error.

Right now PageViewActivity imports AppUtils and HtmlImageGetter from a helper package. It overrides three base hooks. setContentLayout inflates activity_page_view. findViews looks up the views, builds the PageViewPresenter, binds it and reads the bundle; without a "url" extra it closes at once. setUpListeners wires the error layout's retry to loadPage. The presenter receives its second argument from G(), a name whose meaning is unclear to me. FinalTeamActivity and SplashActivity now use the util package and override initViews, initListeners and initData, so the base class has probably been renamed and these old overrides no longer match anything.

I am mapping each hook one to one. setContentLayout becomes initViews, findViews becomes initListeners, and setUpListeners becomes initData. The bodies stay where they are, even though initListeners then does view lookup and presenter setup rather than listener wiring. Moving that work into the hook whose name fits better would change the order of setup compared with the sibling activities. It could also touch views or the presenter before they exist. For the presenter I pass getSupportFragmentManager(), as SplashActivity does for the same PageViewPresenter. I keep bindView, since the splash screen calls that method too.

Anything else that still imports from the helper package, or relies on the old hook names, needs a look, because other files are changing as well. A test should check three things. The activity starts and loads the page named in the "url" extra. It finishes right away when the extra is absent. The retry on the error layout triggers loadPage again.